The service-discovery logger in the camera package implements its listener through unclear single-letter types and methods (j, f, a, b, c()). Anyone reading it or the discovery thread cannot tell what it listens for or what it logs. It should use the real jmDNS types and callback names, keeping its current behaviour: log only, change no state.

Right now ServiceDiscoveryLogger implements an interface named j and overrides a(f) and b(f). Each logs under the tag SDThread, and the message prefix is either "serviceTypeAdded: " or "subTypeForServiceTypeAdded: ", followed by event.c() and event.b(). The prefixes show what these really are: jmDNS's ServiceTypeListener callbacks receiving a ServiceEvent, with c() and b() probably being getType() and getName(). ServiceDiscoveryThread now imports javax.jmdns and passes this logger to addServiceTypeListener. So the logger has to implement ServiceTypeListener itself, or that call will not compile against jmDNS.

I'll switch the imports to javax.jmdns.ServiceEvent and ServiceTypeListener and rename the overrides to serviceTypeAdded and subTypeForServiceTypeAdded. I'll keep the log strings and the tag exactly as they are and only swap in getType() and getName(). The class doc should say the same thing in readable words. The constructor and the thread field stay as they are. Nothing changes in state, so the main check is that the build succeeds with jmDNS on the classpath. Any other code still referring to the a.a types needs a look.